Callers that receive an editor context cannot ask it which binding is the trunk, which is the branches and which is the tags. They also cannot get back the exclude names as they were written, because the context keeps only a flat list of roots and compiled patterns. Code that reports or rewrites the layout needs these inputs exactly as given, without rebuilding them elsewhere. It also needs public ways to find a root by path or by name.

Today the constructor of EditorContext takes trunk, branches, tags, the other roots and the exclude globs. It pushes the non-null standard roots into the single roots list and turns each exclude into a Pattern with globToPattern. After that, nothing tells which entry of roots was the trunk, and the original glob text is gone. Only the pattern form is kept. Any consumer that wants to describe or copy the layout has nothing to read it back from.

I plan to keep the inputs next to the derived data. I add final fields for trunk, branches and tags, each nullable as the parameters are, plus the exclude names. A null excludes list becomes an empty list, so the getter can stay @NotNull. The list otherwise comes back as the caller passed it, not copied. I do not reverse-engineer the layout from roots or turn patterns back into text. Position in roots depends on which inputs were null, and the patterns lose the glob form. Storing the inputs is simple and exact. For lookups, lookup and getRoot already exist, so I only add findByPath and findRootByName as public names that call them. The matching rules do not change.

A test should build a context with all three standard roots and some exclude globs, then check that each getter returns the same object that was passed in. It should check that the exclude names come back verbatim and that null excludes give an empty list. A context with a missing trunk should return null for it. The two find methods should match what lookup and getRoot return for the same input.